The Dagger factory that provides the PetroPoints balance API is still typed against the old `app.points.PointsBalanceApi`. The rest of the DI graph now works with `PetroPointBalanceApiModule` from the petropoints amplify package. This factory should hand out that type so the graph compiles and stays consistent.

Right now `PetroPointBalanceApiFactory.get()` and the static `providesPetroPointBalanceApiModule` both declare `PointsBalanceApi` as their return type. The static method casts `dataModule.provideCardsClient(client)` to that type after `checkNotNullFromProvides`. `AppModule` now imports `ralmeria.petropoints.amplify.PetroPointBalanceApiModule` and `PetroPointBalanceRepository` in place of the old `points` types. That makes this factory's declared type and cast stale, so it probably breaks compilation or fails the cast at runtime. The fix is to switch the import, both return types and the cast to `PetroPointBalanceApiModule`. The call shape stays the same, and so does the cast on `client.get()` to `AmplifyClient`.

I'm keeping the explicit cast, matching the sibling factories like `GetAppStartTypeUseCaseFactory`, rather than changing how values are provided. The null behaviour is documented: a null `dataModule` throws a NullPointerException before any API object exists. That doesn't change.

Whatever `provideCardsClient` actually returns still needs a look to confirm it is a `PetroPointBalanceApiModule`. A test should check that `get()` returns that type without a ClassCastException.